The row-binding code in the current-alarm list adapter of `CurOneAlarmList` is hard to read. Nearly every access to the row holder and to the alarm item is wrapped in an explicit cast to a type the variable already has. The casts add nothing. They bury the real work of finding views, wiring the click listener and filling in text, and they make future edits error-prone. Please tidy this method so it reads plainly. The list must behave exactly as it does now: same views, same text, same click handling and same recycling.

In `getView`, the adapter either inflates a fresh row or reuses a recycled one. For a fresh row it creates a new `AlarmHolder` and looks up the affirm-state, level, type, device-name and occur-time `TextView`s and the `curalarm_item_layout` `LinearLayout`. It builds a `SingleItemClickListener` for the row and attaches it to that layout. It then stores the holder under the view's default tag and the listener under a key equal to the layout's id. For a recycled row it reads both back. On every bind it fills the text fields from the alarm and resets the listener's position and item. Throughout, `holder` is written as `((AlarmHolder) holder)` and `alarm` as `((AlarmException) alarm)`.

Those casts look redundant. `holder` is assigned `new AlarmHolder()` on one branch and `(AlarmHolder) convertView.getTag()` on the other. That strongly suggests its declared type is already `AlarmHolder`. The alarm is passed to `setT`, which takes the listener's type parameter `AlarmException`. That suggests `alarm` is already declared as `AlarmException`. Before I drop anything, I will confirm both declarations in the enclosing method. If either is actually declared as `Object` or a supertype, removing its cast will not compile. In that case the right fix is to tighten the declaration, not to keep the casts scattered through the method.

I am removing only the casts that restate a known type. I keep the one cast that does real work: `(AlarmHolder) convertView.getTag()`, because `getTag()` returns `Object`. I also keep the casts on `findViewById` results and the unchecked cast of the listener pulled from the keyed tag. Those are genuine narrowings from `View` or `Object`. I am deliberately not restructuring the method any further, for example by splitting the bind logic out or changing how the listener is stored. The aim is a readability pass with no change in behaviour.

On edge cases, a cast to a variable's own declared type has no runtime effect, so nothing about recycling changes. The holder still goes under the default tag and the listener under the layout id. Position and item are still reset on every bind, so a recycled row does not keep its first item's data. `Integer.parseInt` on `getAlarmType()` still throws on a non-numeric type, exactly as before. Null handling of the alarm's getters is unchanged too. Nothing outside this method should need to change.

Since this is a behaviour-preserving cleanup, the main check is that the file compiles without new warnings. A quick test would bind a fresh row and then a recycled row through the adapter. It should assert that the text fields show the expected level, type, device name and time. It should also assert that clicking the recycled row reports the new position and alarm, not the ones from the row's first use.